The order list request wraps the store id and server token in explicit Object casts before building the text bodies. The casts add nothing and make the call harder to read. The goal is to drop this clutter so the request reads plainly while sending exactly the same parameters.

In loadOrders I build a map of RequestBody values. The store_id and server_token entries each pass the SessionManager value through an explicit (Object) cast into ApiClient.createTextBody. The cast looks like noise, similar to the (Context) cast on attachedActivity and the Integer.valueOf boxing elsewhere that I am tidying alongside this. The risk is overload resolution. If createTextBody has several overloads, the cast may be choosing the Object one on purpose, and dropping it could switch to a String-typed overload or fail to compile.

Before removing the casts, I still need to check the createTextBody signatures and the return types of getStoreId and getServerToken. The other call sites already pass a String (email) and String.valueOf(2) without any cast, which suggests a String path works. A test, or a check of the request, should confirm that store_id and server_token still go out with the same text values as before.